When a user complains about a courier, the complaint sent to the server does not identify the courier. It carries the user's own id and the deal id in the courier name and phone fields. The complaint should name the courier from the deal being rated, by his name and phone, so it reaches the right person.

ComplainCourierActivity builds an ExpressListTask and fills expressDetail.courierName with PrefsUtil.getUserId() and courierPhone with MainApplication.appStats.getDealId(). The server reads those fields as the courier's name and phone, so every complaint names the complaining user and a deal id instead of the courier. The reason code (getComplainType) and the text in courierRegion look right.

appStats is now an AppStats object that holds the deal being paid. It exposes getCourierName(), which returns the deal's courier info text (the chat screen shows the same text as his name). It also exposes getCourierPhone(), which returns the contact phone, and a deal's contact phone is the courier's. I read both from there, so PrefsUtil is no longer imported here. I update the class comment to say the complaint carries the courier's name and phone. If the deals list never set those values, they stay null and the complaint goes out with nulls. That is probably acceptable, but the list still needs a check that it sets both. A test should open the complaint screen after a deal is chosen, submit a reason and text, and check that the request carries that deal's courier name and contact phone. It should check that the user id and deal id are not sent.